Closing the backlight manager connector does not always release its service binding. If Close comes before the connection callback arrives, or after the service process has died, the binding is left in place. This leaks the connection and keeps the service held. Close should release any binding that was actually established, whether or not a connection ever arrived.

Right now safelyDisconnectTheService decides whether to unbind by checking mService != null. mService is only set once onServiceConnected runs, and it is probably cleared on disconnect as well. So a bind that succeeded, but whose connection either hasn't come yet or was lost when the process died, never gets an unbindService call. The binding stays registered. The fix is to track the bind itself. I'll add an mBound flag, set it from the bindService return value, and clear it after unbinding. Disconnect then checks that flag instead of mService. I'm not using mService as a proxy because it answers a different question: is there a live binder, not is there a binding.

A refused bind leaves mBound false, so Close skips unbindService and the mMgr notification, which is correct. The sibling connectors need the same treatment. Their doc comments and the sync wait in the core connector need updating too. A test should pin down that Close before onServiceConnected calls unbindService once, and that a second Close does not call it again.